The common repository no longer lines up with the shared model types. The login route, the idle timer state and the update-info conversion are now probably reached differently: through singleton instances and a mapper rather than plain object references and a companion converter. The repository needs to build against them again. SMS sending, its countdown and the update check should keep working exactly as before.

Today `sendSmsCode` takes `Route.LoginRoute` directly and passes its `route` to `sendSms`. It then emits `TimerState.CountDown(60 - i)` with a one-second delay between values, and finishes with `TimerState.Idle`. `checkUpdate` hands `UpdateState.Companion::convert` to `createFlow`. The model side probably now exposes those singletons via `INSTANCE`, and conversion probably goes through `UpdateState.mapper`, whose `convert` is not typed as `UpdateState`. So the bare references and the companion function reference no longer fit. I will switch to `Route.LoginRoute.INSTANCE` and `TimerState.Idle.INSTANCE`. For the update check I will pass an explicit lambda that takes a `RespUpdateInfo`, which means importing it, calls `UpdateState.mapper.convert(it)` and casts the result to `UpdateState`. A plain function reference to the mapper would not give `createFlow` the right result type, and the typed parameter keeps inference working.

The cast throws if the mapper ever returns something else, so that needs a look on the model side. Behaviour must otherwise stay the same: if `sendSms` throws, the flow still fails before any `CountDown` is emitted. Other repositories likely need matching `INSTANCE`, mapper and cast adjustments. Tests should check that the countdown ends with the idle singleton, that a failing send emits nothing, and that `checkUpdate` maps a response to an `UpdateState`.